The array library's functions that build an associative array from a list of variable names look up each name in global scope before local scope. A global therefore shadows the caller's own local variable of the same name. These functions should read only the caller's local variables.

Both places in ArrayLibrary that turn names into key/value entries first call vs.isVariable with VariableScope.Global and take the global value if it exists. Only otherwise do they fall back to VariableScope.Local. The first place iterates over XAPIString values, and the second reads string arguments through runtimeContext.getStringArgument. The comment even documents that a global wins when both exist. That is backwards for a function meant to capture the caller's variables, because a script that happens to share a name with a global gets the wrong value without any sign of it. Swapping the order would still let globals leak in when no local exists. Restricting the lookup to local scope is what is actually wanted.

Names found in neither scope are still skipped without a warning, and I keep that. The same two-scope check is duplicated in both paths, so both need the same edit, and I update the comment to match. A test should set a global and a local with the same name and expect the local value. It should also expect a name that exists only globally to be absent from the result.